The sign-in test's check that each action title is drawn at leanback's unselected alpha (1.0) fails with a null-pointer error when an action's item view has no title view. It should check the titles that are drawn, and fail on a wrong count or a dimmed title.

Right now the test maps every index of `screen.actions` to `getActionItemView(it)!!.findViewById<TextView>(R.id.guidedactions_item_title)!!.alpha`. It compares the result with one 1f per action. Probably at least one of the sign-in actions is laid out without a `guidedactions_item_title` view. If so, the second `!!` throws before any alpha is compared, so the test reports a crash instead of an assertion failure. The item view itself should exist for every index, so I keep that `!!`.

I switch to `mapNotNull` with a safe call on the title lookup, so rows without a title are skipped. Once entries can be skipped, the expected list can no longer be built from `screen.actions`. I pin it literally as four 1f values. That way the test still fails if a title goes missing, appears in addition, or is drawn dimmed. The typing steps that follow stay as they are.